After a device restart, the home-screen widgets should not lose their refresh schedule. If some of the refresh interval is left, the next refresh should come when that remainder runs out, with no fetch right away. If the whole interval has already passed, the widgets should refresh at once. Nothing checks this today, so a regression would go unnoticed.

The widget tests also deliver a provider's update to every widget provider, while a real device delivers it only to the named provider. This makes the tests misleading. They should see provider updates the way a device does.

The widget tests set the server base URLs, clear `FlipboardWidgetManager.instance` to mimic a new process, and then wait until the config reports `maxNumberWidgetItems == 3`. No test sends `ACTION_BOOT_COMPLETED`. So nothing checks what the refresh alarm does after a reboot. The behaviour I want to pin down has two branches. With `widget_updates` at 900 and the last alarm update stored under `pref_key_last_widget_alarm_update` 300 000 ms ago, the boot should schedule the next alarm about 600 000 ms out and fetch nothing. I read the 900 as seconds, which fits that gap. With the last update 900 000 ms ago, the boot should fetch cover stories exactly once.

For the first branch I read the shadow `AlarmManager` with `peekNextScheduledAlarm()`. I compare `triggerAtTime` against `SystemClock.elapsedRealtime()`, because the alarm is probably set on the elapsed-realtime clock. I allow a 5 000 ms tolerance since some wall time passes during setup. I also check that the fetch count of `coverStories` has not moved. For the second branch I wait for the count to reach one more than before. Then I wait for `NetworkManager.backgroundRequestCount` to drop to zero so the request does not spill into the next test. I send the boot intent with `setPackage` so it stays inside the app. Which receiver handles it is probably something other than the widget providers, and that still needs a look.

There is a problem underneath these tests. Robolectric hands an explicit broadcast to every registered receiver whose filter accepts its action. So one provider's update also lands in the other `FlipboardWidget` subclasses, and the counts in these tests can be wrong. Fixing it in production code would be wrong, because on a device only the named provider gets the update. Instead I take the shadow application's `registeredReceivers` and keep the `FlipboardWidget` instances. I unregister each one and register it again with an empty `IntentFilter`, using `RECEIVER_NOT_EXPORTED`. Each provider then gets only the broadcasts that name it.

I make this a top-level function rather than a private helper, because the new widget test for an empty cover-stories feed needs the same behaviour. That test creates a medium and a small widget and expects each to show its own empty view. The setup here calls the helper after the manager reset and before waiting for the config. The helper then acts before any test starts adding widgets.